The launch helper in the Start test fixture always acts out the user granting WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 200, whether or not StartAct asked for anything. That ties the fixture to one specific permission request and can fake an answer to a dialog that never appeared. The launch should grant exactly what StartAct really requested, with its real request code, and skip the step when nothing was requested. Then other tests can share this launch path.

Today the launch method in Start builds StartAct from the given intent, or from the launch intent when none is given. It then grants a hardcoded pair of storage permissions on the application shadow and calls onRequestPermissionsResult with request code 200 and two PERMISSION_GRANTED results. After that it idles the main looper in 50 ms steps until a next activity appears. The trouble is that the answer is invented. If StartAct's permission set or request code changes, or if on some SDK level StartAct asks for nothing, the fixture still delivers a result that no request produced. A test could pass for the wrong reason, or fail because the code does not match.

I can read the real request from Robolectric: shadowOf(start).getLastRequestedPermission() gives a ShadowActivity.PermissionsRequest with requestedPermissions and requestCode. If it is null, StartAct asked for nothing, and I skip the answer entirely. Otherwise I grant exactly those permissions and pass back an int array of the same length. A new int array is all zeros, and zero is PERMISSION_GRANTED, so I no longer need the Manifest and PackageManager imports. I considered keeping the hardcoded list as a fallback but decided against it, since that brings back the invented answer. With this in place, AppTest's relaunch can simply call Start.launch(intent, false) instead of repeating its own launch-and-idle logic. A test should check that a relaunch through AppTest still reaches EditAct, or returns StartAct, the same way it did before.